On the booking screens, the phone's Back button does not behave the way people expect. It should go back exactly one screen: from the explained insurance quote to the cover choice, from the cover choice to the car details, from payment to the driver form, from the driver form to the car, and from the car to the results. Separately, the extras on the car details page should appear as a carousel, with a "View all" button that opens the full list.

The payment page should list only the ways to pay the supplier accepts. For this supplier that means PayPal and not Google Pay. We need tests that lock all of this down.

On the car details page, `VehicleFragment` shows the vehicle name and a call to action that leads to `InsuranceOptionsFragment`. The extras area is a single clickable view whose listener navigates to `ExtrasListFragment`. The toolbar's nav button closes the fragment. The system Back is a different path: nothing in `VehicleFragment` or `UserFragment` registers for it, so it probably falls through to whatever the activity does by default. The explained page the insurance "more info" opens has the same gap. The existing insurance test hides this by calling `popBackStackImmediate` on the child fragment manager of the "GarnofenFragment" tag directly. A user's Back never takes that path.

For the fix, each of these screens registers through the project's `onBackPressedHandler` utility with `closeFragment()`, the same action its toolbar button already uses. That keeps toolbar-back and system-back identical. I prefer this over special-casing Back in the activity, because each screen owns its own way of closing. The extras entry changes as well. `VehicleFragment` hosts an `AddExtrasFragment` in `vehicle_extras_view`, committed next to the basket summary on first creation, and that carousel's "View all" button opens `ExtrasListFragment`. The old click listener on the extras view goes away.

To test Back honestly, I want a helper that goes through `activity.getOnBackPressedDispatcher().onBackPressed()` and then settles, so registered callbacks run as they would on a device. I'll make it a static `back` in `BookingJobsTest`. `InsuranceJobsTest` can then drop its direct `popBackStackImmediate` and assert that Back returns to the options fragment. `InfoScreensJobsTest` can use it too, for settings → country list → back → settings → back → results.

In the car test I find the "View all" button by text, tap it, and expect `ExtrasListFragment` on top. One Back must land on the same details fragment instance, not a recreated one, so I compare with `assertEquals` against the original fragment. After the call to action opens insurance options, Back must return to details, and one more Back must reach `AvailabilityFragment`. That chain catches a handler that pops too far or that stays registered after its fragment is gone.

In the driver test, Back from payment must show `UserFragment`, and a second Back must show `VehicleFragment`. On the payment page I read the visible texts and require "PayPal" to be present and "Google Pay" to be absent. That pins the rule that only the supplier's accepted methods are offered, before the test goes on to select `rdbPayPal` and book.

One edge case is a handler still firing after its fragment has closed, which would double-pop. Tying each handler to the fragment as lifecycle owner should prevent that, and the two-step Back sequences would expose it if it didn't. Rotation could also add a second extras child fragment, but the `savedInstanceState == null` guard covers it. The new imports in `BookingJobsTest` are `assertFalse`, `Button`, `List`, `ExtrasListFragment` and `AvailabilityFragment`. I'll also update the class comment so it describes the carousel, the supplier's payment methods and the Back behaviour.